The preference classes such as SettingsStore now expose their values as Kotlin properties, but the premium screen still calls the old getter and setter methods. Bring it in line so the project compiles and callers read preferences the same way everywhere.

PremiumFragment still calls SettingsStore(requireContext()).setFirst(false) when the close button is tapped from onboarding. It also checks settingsStore.getLanguage() == "ru" before showing the Boosty dialog. SettingsStore is probably being converted to expose isFirst, language and isMale as properties. Other callers are moving to match: SettingsFragment already assigns settingsStore.language, and WelcomeFragment sets isMale. These two call sites in the premium screen need the same treatment, or they probably won't compile.

I'll switch to isFirst = false and to reading language directly. I'll keep the comparison with "ru" and the rest of the close and billing flow as they are. Since language appears to be nullable elsewhere (callers use ?.lowercase), a plain == comparison still works on a null value. Nothing changes in behaviour, so the real check is that the project builds. A test could assert that closing from onboarding clears the first-run flag. I still need to look for any other leftover getter calls in this fragment.